In the BLE5 backup data screen, when the device answers the flash command with anything other than "ready", the "receive data error" dialog should appear and take the user back. Today this path can crash or fail to show the dialog, leaving the user stuck without feedback.

In the branch where CMD_FLASH_RESP is not BLE5_CMD.CMD_RESP_READY, the code calls showDialogOK right away with the error title and the txt_receive_data_error message. Its OK listener calls onBackPressed. The ready branch goes on to readMfgCalibration. This code sits inside a callback that probably runs on a BLE or worker thread rather than the main thread. Building and showing a dialog from there is not allowed on Android, so the error path can throw or silently fail.

The fix is to post the same showDialogOK call through runOnUiThread and keep the title, message and onBackPressed listener as they are. I leave the ready branch alone, since readMfgCalibration presumably handles its own threading; that still needs a look. Other showDialogOK calls in the same callback likely have the same problem and are worth checking. A test should drive a non-ready flash response and check that the dialog appears without a crash and that OK navigates back.